In chain layout, the anchor next to the first visible widget and the one after the last visible widget always get their margin replaced by the chain's start/end (or top/bottom) padding. This overrides the normal spacing even when the neighbouring widget is not gone. Padding should replace spacing only when the neighbour is gone, for both horizontal and vertical chains.

Today, while connecting widgets in sequence, the code checks whether index equals firstVisible. If so, it sets left.margin (or top.margin) to paddingLeft (or paddingTop) whenever the anchor is connected. At index lastVisible + 1 it does the same for previousRight (or previousBottom) with paddingRight (or paddingBottom). The only guard is isConnected(), so the padding overwrites the spacing passed to connect() even when the widget on the other side of that link still takes part in layout. The comment says padding replaces spacing at the visible edge, but that only makes sense when the neighbour across the link is collapsed.

The fix is to also require the neighbour to have visibility 8, which I take to mean gone. For the leading edge that neighbour is previous; for the trailing edge it is widget. This keeps the existing index checks and only narrows when the override fires. I apply the same condition in the horizontal and vertical branches so they stay symmetric. I could instead change how firstVisible and lastVisible are computed, but that would affect other code that uses those indices. Tests should cover both axes. With gone widgets at the chain ends, the padding margins should be applied. When the neighbour is visible, the margin should stay at the spacing value.